The shared restart lambda in app.ui4 has a fallback branch meant to re-run the practice screens' page frame, but it calls PracticeScreens.showTitledScaffold, which does not exist. That page frame is ScreenScaffold.screenScaffold in app.quiz3. The lambda also pulls quiz3 types into ui4 for this one job. I want the page-frame restart to live beside the page frame in app.quiz3 and call the real frame. This lambda should then only restart the loading status and the mock-exam question, so the module builds and the frame recomposes correctly.

BoundLambda picks what to re-invoke from `kind`. Kind 0 calls LoadStatus.render. Kind 1 calls Screens.showQuestion, with `mask` as the first argument and flags from updateChangedFlags(extra | 1). Every other kind falls to a default branch. That branch casts the slots to Function0, ComposeFunction3 and ComposableLambda and calls PracticeScreens.showTitledScaffold with updateChangedFlags(mask | 1), passing `extra` last. That target does not exist; the frame is ScreenScaffold.screenScaffold, which takes different slot types. So the branch cannot resolve, and it is also the only reason this class imports anything from app.quiz3.

I don't want to just retarget the call in place. That would keep ui4 reaching into quiz3 and tie a generic lambda to one screen's signature. Instead I'll give the frame its own restart class in app.quiz3, ScreenScaffoldRestart. It keeps the same arithmetic: mask | 1 for the changed flags and `extra` as the defaults argument, so recomposition behaves as before. ScreenScaffold then constructs that class instead of BoundLambda. In BoundLambda, the kind-1 branch becomes `default`. The javadoc and the constructor comment then describe only kinds 0 and 1, and the three unused imports go.

The edge case is that any non-zero kind now reaches showQuestion. If some caller still builds BoundLambda with kind 2 for the frame, its slots would be miscast there at runtime. I need to search every construction site and confirm that only the scaffold used that kind, and that it now uses the new class. Tests should pin three things. Kind 0 still restarts LoadStatus.render. A kind-1 instance still calls showQuestion with mask first and updateChangedFlags(extra | 1). The new scaffold restart calls screenScaffold with updateChangedFlags(mask | 1) and passes `extra` as the last argument.